The "Mine" fragment in the usercenter module no longer builds. Its layouts, included layouts, medal list adapters, the medal intro dialog and the Mine ViewModel have been renamed or reshaped, but this fragment still refers to the old binding classes, view ids, adapter types and ViewModel members. The sibling home-page and share-record fragments need the same catch-up. I want the fragment compiling against the current APIs with no change in what the user sees: medal lists, the share-record flipper, the scroll-driven header, click reporting and routing should all behave as they do now.

Right now MineFragment inflates the root binding through UsercenterMineFragmentBinding and inflates each share record through UsercenterShareRecordItemBinding. It feeds MineMedalListAdapter and MineNewDealMedalListAdapter into walletBinding.medalRecyclerView and shortcutBinding.newDealRecyclerView. For click reports it reads vm.appUserInfo20, and it assigns vm.scrollProgress as a property. Those names no longer match the generated bindings, the adapters or the ViewModel, so the module does not compile. The fix is to point every reference at the current names and keep the logic exactly as it is.

On the binding side, the root layout now generates MineFragmentBinding2 and the flipper item generates ShareRecordFlipperBinding. Several view ids inside the included layouts have changed too. The medal list in walletBinding and the new-deal list in shortcutBinding are both called recyclerView now. That is fine because each include gets its own binding, so the two never clash. The flipper in orderBinding is now noticeFlipper. For the binding variables I call setViewModel, setListener and setModel directly instead of using Kotlin property assignment. The other fragments in this pass, HomePageUserFragment, HomePageRankFragment and ShareRecordFragment, get the same treatment. My guess is that the generated classes expose these variables only as setters. I still need to look at the generated code to confirm that.

For the medal lists, the adapters are replaced by MineMedalVhBinder and MineMedalEmptyVhBinder, and the listener interface becomes MineMedalVhBinder.MineMedalBinderListener. I keep the field names medalListAdapter and newDealMedalListAdapter even though the types are binders now. Renaming them would spread the change further and buys nothing. The intro dialog used to have two `show` overloads, one taking an Int position and one taking a String icon content. Now there are two differently named entry points: showByType for the question click with a position, and showByContent for the icon click. I need to keep those pairings straight, because swapping them would still compile if the parameter types lined up loosely, and it would open the wrong intro.

In the ViewModel, appUserInfo20 becomes appUserInfo in every BehaviourReporter.reportClick call: the account item, share record, sale tool, customer service, and order manager item and "more" clicks. The safe-call stays in place, so the user id is still reported as null while user info hasn't loaded. The click is still reported before ModuleRouter.routeUri runs. The scroll listener now passes its value through vm.setScrollProgress. The value itself doesn't change: totalScroll divided by maxScroll while below the cap, and 1f once totalScroll reaches maxScroll.

Some edge cases have to survive unchanged. The share-record observer still calls removeAllViews before adding items, so a new list replaces the old records instead of adding to them. A list of exactly one item still calls stopFlipping. Any other size, including zero, still calls startFlipping. itemAnimator stays null on both medal lists. initOnce still sets up refresh and the recycler views a single time. The files I'm not touching in this pass may reference the same renamed members, and those still need a look.

As for testing, a successful build of the module is the first check. Beyond that, a test should confirm a few things. The medal binder lands on the wallet list and the empty binder on the shortcut list. Share records render into noticeFlipper, with flipping stopped only for a single record. The scroll progress reaches 1f and stays there past maxScroll. Each reported click carries vm.appUserInfo?.id, including null before login data arrives. Finally, the question and icon taps open the intro dialog through the right entry point.